The video call mute plugin's permission accepted and rejected analytics events are built with a builder method the analytics event builders no longer offer, so the plugin no longer compiles against the current analytics API. Both tap events need to build and publish again with their existing IDs.

In VideoCallMuteActionPlugin, the accepted and rejected permission taps each publish an event through parentComponent.getAnalyticsClient(). The builders for VideoCallMutePermissionAcceptedTapEvent and VideoCallMutePermissionRejectedTapEvent get their identifier through eventId, and the enum constants ID_47EDE537_6F1E and ID_60C57519_1761 supply the values. The event builders now name this setter eventUUID, so the eventId calls are probably the mismatch. I'll rename the call in both places and keep the enum constants and the payload from getPayloadBuilder().build() exactly as they are.

I could add an adapter or keep an old alias on the builders instead. But the rest of this call chain already matches the builders, and a plain rename keeps the event contract in one shape. I still need to search the project for other eventId builder calls, since any left over would fail the same way. A test should publish each tap and check that the emitted event carries the right enum ID and the payload.